The redeem-code analytics tracker reaches the shared event logger through an awkward, unclear `logEvent$default(name, null, 1, null)` call. Java trackers should be able to call `logEvent(name)` or `logEvent(name, params)` directly. The events must still be recorded under exactly the same names.

Today `trackRedeemSuccess`, `trackRedeemFailure` and `trackRedeemAction` each call `StatLogKt.logEvent$default` with the event name, a null params slot, a literal 1 and a trailing null. The purpose of those extra arguments is unclear from the call site. Java sees no default arguments on the Kotlin `String` extension, which is probably why this form is used. I want the Kotlin side to offer a Java-friendly `logEvent` with `@JvmOverloads`, so both the name-only and the name-plus-params forms exist. It routes through `StatManager.trackEventToChannels(2, this, params)`, the same bit as `logDebug`. I could make every caller pass `null` explicitly to a two-argument version, but the overload keeps the trackers readable and matches how callers are meant to use it.

The event strings, including the Chinese text, must stay byte-for-byte identical, because events are matched by exact text. `RegionVipAnalytics` needs the same switch. Any other Java callers of the `$default` form still need a look. I should also confirm that channel 2 is where these view_/click_ events landed before. A test should check that each tracker method emits its exact name with null params on channel 2.